The record detail screen, like the other list screens, still depends on the old in-house utility library for toasts and keyboard hiding. It also uses the refresh layout's old start-refresh call. It should move to the shared utilities and the current refresh API, so that the old dependency can be dropped project-wide.

RecordDetailActivity imports KeyboardUtil and ToastUtils from lib.utils.common.ui. The comment button's click handler hides the keyboard with KeyboardUtil.hideKeyboard(v) and then calls postComment. At the end of setup, the first load is kicked off with refresh_layout.startRefresh(), so that the indicator shows and onRefresh runs loadData. Sibling screens are moving together: they take ToastUtils from com.blankj.utilcode.util and call autoRefresh, finishRefresh and showShort/showLong. The record detail screen has to follow, or it will stop compiling once the old library goes away.

I'm switching the toast import to com.blankj.utilcode.util.ToastUtils and replacing startRefresh with autoRefresh. The first-load behaviour must stay the same: the indicator shows and loadData runs via onRefresh. For the keyboard, I'll call hideKeyboard(v.windowToken), which is probably a helper on BaseActivity; I still need to confirm it exists there. Every ToastUtils call in this file needs checking against the new showShort/showLong names. Any stopRefresh calls here probably become finishRefresh, as in the sibling screens. A test should check that opening the screen shows the indicator and loads data, and that tapping comment hides the keyboard before posting.